When the server reply to a status check or search carries an opponent's message, the board treats that text as moves to play. It should show the message to the player instead. Otherwise chat text can corrupt or confuse the board state, and the player never sees what the opponent wrote. Buffered messages should still build up correctly.

Right now, in both the search-result handler and the status handler, any non-null `r.move` goes straight into `playMoves` on the game or board. Only `r.position` is real move data. `r.move` carries the opponent's incoming text, so the board tries to interpret a message as a move sequence. I want the board to present that text through a dedicated display path, `showIncomingMessage`, at all three places. The surrounding logic stays the same: the `isFinished` check, `setReplacing(false)`, `playMoves(r.position)` and the terminal-status query. I'm not just dropping the call, because the message should still reach the user. The board classes need that method added, probably in another file.

The pending-message accumulation also has to match how `SavedGame` stores its body. New lines get appended to the field named `playerName`, not `text`. That name is unclear, so I need to check that the constructor, called with the name, opponent, message and date, puts the message text there. A test should feed a reply with both `move` and `position` set and confirm that only `position` changes the board while the message is displayed. It should also check that two queued messages join with a newline.